Several view models still store view visibility as the bare numbers 0 and 8 in their LiveData. ScheduledViewModel's list loader, ForgetPasswordViewModel's progress, AddAccountViewModel's progress and currency-info flags, and ExpenseDetailsViewModel's spinners all do this. Readers have to remember that 0 means shown and 8 means gone, and comments have grown up around the numbers just to explain them. The code should say what it means, using Android's own named visibility values, with no change to behaviour. That makes the loading and progress logic easier to read and harder to get wrong.

In ScheduledViewModel, listVisibilityState starts at 8. A comment explains that 0 is shown and 8 is gone. The scroll listener only calls loadSends(false) when the value is not 0, which treats a visible loader as a page load already running. The non-refresh branch of loading flips the value between 0 and 8. The scheduled-send update sets it to 0 before calling fundsService.updateScheduledSend and back to 8 in onResponse. All of this is correct, but the meaning lives only in comments, and a new reader could easily mistake 8 for a count or a page size. The same pattern appears in ForgetPasswordViewModel, AddAccountViewModel and ExpenseDetailsViewModel, each with its own explanatory comment.

View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants keeps every comparison and assignment identical. The layouts observing these LiveData<Int> values get the same numbers. I'm choosing the framework constants over a private enum or a boolean LiveData. Changing the type would force a change in every observer and binding adapter, and those I'd still need to check. Here I only need to import android.view.View where it is missing. The comments whose only job was to decode the numbers go away. Comments that carry real information stay, reworded without the numbers: for example, that a shown loader blocks a second page request, and that any response hides progress again.

Edge cases: the Scheduled toggle compares against VISIBLE with !=, so a value that is neither stays on the "show" path exactly as before. I'm not changing that logic. Other view models and adapters probably use the same numbers and need a look too. A test should pin down the behaviour, not the constants. Each model should start at View.GONE. An update should set VISIBLE and then GONE after a response. The scroll listener should not start a second load while the loader is VISIBLE. The currency-info value should be VISIBLE only for "SGD", case-insensitively.